The selling-screen tests keep their generic screen helpers, such as finding the current fragment, finding shown text, tapping by text and finding a view in a list, inside the POS-specific helper class. Other screens' tests (payments, payment support, sales history, registers) need the same helpers. Today they have to reach into the POS helpers or copy the logic. The shared lookups and taps should live in one place that every sale-flow test can use, and each test should keep behaving as it does now.

PosScreens currently mixes two jobs. It opens selling screens through ResultActivity with an action id, and it also holds generic lookups: current() reads the primary navigation fragment under nav_shared_main, withText() walks the view tree for a shown TextView with matching text, and it has tap() and inList() as well. relay() also talks to ShadowActivity directly to take the next started-for-result intent and hand the result back. The register tests are growing (history, edit, cash in and out), and they probably need these same primitives. So I am moving the generic pieces into a SaleScreens class. That covers current, withText, a tapText, an inList that takes an extra argument (callers here pass null, probably an optional filter or scope), nextStarted, and returned. PosScreens keeps open, charge, field, relay and answerSheet, and relay now delegates to SaleScreens.

For this payments test, the static imports of current and withText switch to SaleScreens. The taps on "Bank Transfer (Fixed)" and "Print receipt" go through SaleScreens.tapText, and the btn_action_field click goes through SaleScreens.inList with null. PosScreens.open and charge stay where they are. Other tests need the same rewiring: sales history, payment support, and whatever else called PosScreens.tap or inList. The test should still pin down the full flow: charge 4500, pay by fixed bank transfer, reach POSCompleteFragment, and print a receipt whose job contains "Amount: N4500.0" and "Remark: Sale 000001".